readCharacteristic on DeviceManager sends the Bluetooth read as soon as the method is called, not when a caller subscribes to its result. A response that arrives before anyone listens can be lost. The read should go out only once the result stream is subscribed to, as writeCharacteristic already does.

Right now readCharacteristic looks up the characteristic, calls gatt.readCharacteristic at once, and returns mCharacteristicRead filtered by the characteristic's UUID. The comment says this outright: the read is issued when the method runs. If the caller subscribes later, or never, the read still goes out, and the CharacteristicWithStatus can come back before anyone is listening. If mCharacteristicRead is a hot subject, and it probably is, that answer is simply missed.

The task says writeCharacteristic already defers its operation until subscription, so I'll do the same here. I merge mCharacteristicRead with an empty observable whose doOnCompleted issues the read. Subscribing hooks up the listener on mCharacteristicRead before the empty source completes, so the read only goes out once we are listening. The stream still never completes, since mCharacteristicRead doesn't complete. Each subscription sends its own read, which is the intended cold behaviour. A test should check that no read happens before subscription and exactly one read per subscription.